The video list, category list and event list adapters start loading AppLovin MAX native ads as soon as an ad row binds. This can happen before the launcher has started the AppLovin SDK, so ad rows can fail or act oddly early on. Native ads should only be requested once the SDK is ready.

In AdapterVideo's "applovin" branch, binding an ad row checks only holder.adLoaded. If the flag is false, the adapter sets it, builds a MaxNativeAdLoader with Callback.applovinNativeAdID and loads an ad. Nothing checks whether the AppLovin SDK has been initialized. The comment I'm adding says the launcher is what starts the SDK, so a list that binds rows earlier can request MAX ads before the SDK is up. I'll add AppLovinSdk.getInstance(context).isInitialized() to the same condition. Because adLoaded is only set inside that block, a row that binds too early stays unmarked and retries the next time it is rebound. It won't be filled until the row binds again.

AdapterCategories gets the same guard, and so does AdapterEvent, whose condition is an empty adContainer. MainActivity now adds FragmentHome when savedInstanceState is null. A test should check that no loader is created while the SDK is uninitialized and that loading happens once it is.